Many tests repeat the same two steps: click a view, then run the main looper, either once or for a second so animations and posted work finish. The duplication is noisy and easy to get subtly wrong. I want one shared way to express "click and settle" across the test suites, so each test reads as a single step.

In the quick-toggles close test, the close button on `service.panel` is clicked with `performClick()` and then `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` runs so the panel's removal can finish before the check that the window manager no longer holds the panel. The folder, drawer, drag-drop and desktop tests pair the same two calls. The dialog-button cases call the plain `idleMainLooper()` instead. I am adding two helpers to `StartLauncher`, `click` and `clickAndWaitASecond`, because it already holds shared looper helpers. Keeping two helpers preserves each call site's exact idling behaviour, rather than making every click wait a full second.

Here the only change is using `clickAndWaitASecond` on the close button. That makes `TimeUnit` unused, so its import goes. `ShadowLooper` may still be used elsewhere in this file, so I should check before touching it. The test's asserts stay the same. It should still pass, since the helper idles exactly as long as the old inline code did.